When the super-node loop job fails before it has told the workflow engine anything, such as on an unparsable argument or an error in the status call, the job is deleted and the workflow instance stays stuck at the super node forever. I want such failures to go through the node's configured failure handling (intervention, going back to the previous node, and so on), so the flow moves on instead of hanging.

Right now the quartz job's catch block only logs the error and sets isDelete, so any exception ends the loop. The problem is that many exceptions happen before workflowSuperNodeApi.operateWorkflowEngine has been called, and then the workflow never gets a result. isDelete is already the flag that means "we are done", but it is set only after the engine call. If I set it just before each operateWorkflowEngine call, it also tells me whether the engine has already been called. The catch block can then notify the engine only when isDelete is still false. This avoids telling the workflow twice when the engine call itself throws. I'd rather reuse the flag than add a second boolean.

For the failure path I reuse CipDBSuperNodeAction.dealWithFailed instead of copying its mapping of taskFailed values to return codes and members. That means making it public. It reads taskFailed, interveneMemberId and interveneMemberName from the job args, and I pass e.getMessage() as the return message. Edge cases: dealWithFailed probably throws if the member id is not numeric, and it leaves the return code unset for unknown taskFailed values. Both need a look, because an exception inside the catch would escape it. Tests should cover three cases. An exception before the call notifies the engine once with the failure code. An exception from the engine call does not notify it again. The job is still deleted in both cases.